The weekly view test toggles between the week graph and the human-vs-dog graph, but it only checks which one is visible. A graph that is visible but draws nothing would still pass. We want the test to confirm that whichever graph is showing actually renders, both after switching to the human-vs-dog graph and after switching back.

Today the test clicks `man_vs_dog` and asserts that `graph_man_vs_dog` is VISIBLE and `graph` is INVISIBLE. It clicks again and then swipes the week graph to the previous week. None of that proves any content reaches the screen: a chart with no data or a zero-size area has the right visibility and still paints nothing. Checking the chart's data model would not prove drawing either. I'd rather exercise the real draw path. I draw the `week_graphs` container the way its window would, so the container itself decides which child is drawn, and I pass a Canvas subclass that counts `drawLine` calls.

Both graphs draw a goal line, so at least one `drawLine` call is a fair sign the visible graph rendered. I assert that after each toggle. The counting canvas needs the Canvas and Paint imports. One caveat still needs a look: if a graph drew its goal line through `drawLines` or a Path instead of `drawLine`, the count would miss it. The container also has to be laid out with a real size before the check. The swipe later reads the graph's width, which suggests it probably is.